The source expander breaks any code that uses `~` without it starting the concise-method arrow `~>`. A lone tilde, such as a bitwise complement, and the character right after it are both silently dropped, and a tilde at the very end of the source is lost. Such code should come through unchanged, with only `~>` being expanded.

Right now a `~` outside a concise body is never written when it is read; it is held in previousCharWasTilda. On the next character, the previousCharWasTilda branch only acts when that character is `>`, where it writes "{return " and sets isInsideConciseMethodBody. For anything else nothing is written, so both the held tilde and the following character disappear. Outside a body, the final branch also refuses to copy a character when previousCharWasTilda is set. Inside a body the tilde itself was already copied, but the character after it is still lost.

I'll narrow the special branch to a tilde followed by `>`. Every other case falls through to normal handling. There, outside a body, the held tilde is written first, and then the current character is processed like any other. A trailing held tilde also needs writing once the loop ends. For `~~>`, the first tilde gets written when the second arrives, and the second then starts the body. Tests should cover `a~b`, a trailing `~`, `~~>`, and a tilde inside a concise body followed by an ordinary character.